The link-opening code in the live thread screen sets two Custom Tabs extras, the default share menu item and instant apps, using hand-typed key strings. A typo or rename there would fail silently. These keys should come from the Custom Tabs library itself, while Custom Tabs behave exactly as they do today.

Right now `openUrl` builds a `CustomTabsIntent` with the title shown. It turns on the share menu item by putting `true` under a key held in a local string, `keyShareMenuItem`. It sets the toolbar color from `R.color.colorPrimary`, enables instant apps with another literal key string, and then launches the URL. Nothing checks those strings at compile time. If one is mistyped, the browser just ignores the extra, and no error shows up anywhere. I am swapping both literals for the library's `CustomTabsIntent.EXTRA_DEFAULT_SHARE_MENU_ITEM` and `CustomTabsIntent.EXTRA_ENABLE_INSTANT_APPS`. The local variable goes away, and the comment changes so it no longer talks about a raw key string.

The comment hints at builder methods as another route. I am keeping the `putExtra` calls so the set of extras and their values stay exactly the same. This is a narrow cleanup, in line with the redundant-local tidying elsewhere. The one real risk is a key mismatch: the behaviour only stays the same if the library constants hold the same strings as the current literals. I expect they do, but I still need to check the library version in use. A test should confirm that the launched intent carries both keys set to `true`, alongside the toolbar color extra.